The view-binding `bind` methods look up their required TextView using a bare integer literal instead of the named resource ID. This makes the code hard to read. It also breaks silently if the resource table is regenerated and the numbers shift. The lookup should reference the declared ID by name.

Right now `bind` in DorvevikComDorvevikTyhddtOhdpkc2ActivityPqwxyu20Binding calls `ViewBindings.findChildViewById(view, 2131362755)` and passes the same literal to `getResourceName` when it builds the NullPointerException message. Nothing ties that number to the layout's TextView except the current build's R table. If IDs are reassigned, the check looks for the wrong view or reports the wrong name. The fix is to reference `R.id.tv_text_bifnbi` in both places. I keep the lookup, the null check, the message text and the `(LinearLayout) view` cast unchanged, because the behaviour itself is correct.

The same literal-ID pattern appears in many sibling binding classes, such as Mwdqzj9, Pqypjl11 and Joxacm12. Each needs its own `R.id.tv_text_*` name. I need to confirm that each name exists in R and maps to the value it replaces. A test should bind a layout containing the view and succeed. Binding without the view should throw, with the message naming that resource.